The seeded user in the stub server now starts with no purchases. Tests that need a user who owns courses have to say so, but there is no simple, shared way to do it. Today a test has to reach into the stub's raw seed data by hand, which is fragile and repetitive.

CourseFragmentTest used to change ownership by reaching into server.data("common.json"): it took the first entry of the "users" array and replaced its "bought" with an empty JsonArray. That ties the test to the seed file's layout and to user order. Now the seeded user 1001, the one TestSupport.login sets up, owns nothing by default. So the tests that expect subjects need the opposite step: make the user a buyer. I want one helper next to login() that looks the user up by id through StubServer.get().user("1001"), replaces "bought" with the given course ids, and sets "paid" to true. It matches the uid that login() sets.

It has to run before the stub serves /course/subject, which is why the callers invoke it ahead of login(). It overwrites "bought" instead of appending, so each test states its whole set. Calling it with no ids would still set "paid" to true with an empty list. Probably nothing wants that, but it is worth keeping in mind. CourseFragmentTest drops its JsonArray import and calls buy("1101", "1201") in each test that needs owned subjects. The no-purchase path now leans on the seed default. A test should pin down that the subjects request reflects the bought ids.